The pet room screen no longer builds against the shared app-config and account helpers. Those helpers now expose reading the config, asking whether the user is a guest, and asking whether guest payment is enabled differently from how this screen calls them. The screen should compile against the current helpers and behave as before. The invite button shows only when an invite config exists. Background images and audio come from the config per breed and day/night. Guests who cannot pay are sent to log in before buying.

This screen reads shared state in three places. It reads the app config through AppViewModel.getAppConfigInfoOrNull() to get petInviteFriend, roomBackgroundAudioResources and roomBackgroundImageResources. It reads AccountInfo.isGuest and AppViewModel.isGuestPaymentEnabled as properties in the purchase gate. Those helpers now have different forms: a getAppConfigInfo() accessor, and isGuest() and isGuestPaymentEnabled() as functions. The same move shows up in other screens, such as the message list recharge dialog, the login dialog and the home deep-link handling. This file just needs to follow.

I'm only renaming call sites here, not changing any logic. I keep the safe-call on getAppConfigInfo() because every use still treats a missing config as "no feature". The invite button stays hidden when petInviteFriend is null. Background audio is stopped first and then plays nothing when there is no config. The image lookup still tries the breed key, then "common", and clears the background otherwise. If the new accessor turns out to be non-null, the safe-calls are redundant but harmless, and I'd rather not reshape null handling in a rename. The guest gate keeps the same condition, with both reads now as calls, and the same LoginHelper.checkAndLogin path.

Other files in the project that use the old names probably need the same update, so I'll search for any remaining getAppConfigInfoOrNull or property-style isGuest on AccountInfo. For verification, the module has to compile. Then I want to check a few behaviours: the invite entry is visible only with a config value, the room background falls back to "common" for an unknown breed, and a guest buying with guest payment disabled is sent to log in.